Several comments in the calculator code name methods or classes that do not exist in the project, such as SvgDrawable.fromString and RangeSwitchMap.indexMap. That sends readers looking for the wrong identifiers. The comments should name what the code actually calls, so they can be trusted while navigating.

In InductorColorCalculator, the comment in createImage says that an unknown rangeIndex passes an empty string to SvgDrawable.fromString. The SVG is probably built through SVG.getFromString, so I want the comment to name that. Similarly, the comment in updateBands says RangeSwitchMap.indexMap turns the category into a switch case, but the lookup class appears to be BandTypeMap. The logic itself is fine: the code maps the range value through BandMapper.ordinal, case 1 gives three bands, and every other case gives four with tolerance. Only the names are stale. I should confirm both names against the real declarations before editing.

This is a comment-only fix, so nothing needs a test and behaviour cannot change. The same drift shows up elsewhere. CapFilmCalculator mentions fillTemplate and formatTolerance where themedSource and seriesWarning are called. ElementFragment says getColors where getColorNames is indexed. ComponentCode refers to getColors and getAltColors instead of getBodyColors and getTextColors. I should correct these together, and it is worth searching the project for other stale names.